The preference helper is harder to read than it needs to be. Every getter that reads a JSON list (live, VOD and series categories, positions, current episodes, and the invisible-category lists), plus the app-info getter, declares a typed local and assigns an empty value to it, only to return it on the next line. The PIN-code getter declares a local named like the preference key, which shadows the key and forces a qualified reference. Please tidy these readers so the intent is plain at a glance. Every getter must return exactly what it returns today.

Each list reader follows the same pattern. It reads a string from `settings` under its key with `""` as the default. If the string is empty, it assigns a fresh `ArrayList()` to a declared `List<...>` local and returns that local. Otherwise it returns `gson!!.fromJson` with a `TypeToken` for the element type. `sharedPreferenceAppInfo` does the same with `AppInfoModel()`. The local carries nothing. It is declared, assigned once in one branch and returned at once, which makes the reader look as if something more is going on in the empty case.

The PIN getter has a real readability trap. It declares `val pinCode = "0000"` at the top. That name is also the name of the preference key, so the read has to say `Companion.pinCode` to reach the key, and the fallback says `pinCode` to mean the default string. The catch branch already returns the literal `"0000"`. So the default is spelled two ways in one function, and the same name means two different things in it. I will drop the local, read with plain `pinCode` as the key, and return `"0000"` inline in both fallbacks. Before relying on that, I need to confirm that the unqualified `pinCode` now resolves to the companion key and not to some instance member of the same name. That is an easy thing to get wrong silently, and the compiler would not object if both are strings.

For the lists I prefer returning `ArrayList()` directly from the `if` branch over the other shapes the code suggests. I considered `emptyList()`, but three of the getters return `MutableList<String>`, and callers may add to what they get back. An immutable empty list would change behaviour there, so I keep `ArrayList()` everywhere for uniformity. Kotlin should infer the element type from the declared return type flowing into the `try` and `if` expressions. I still want a clean compile to confirm that each getter, especially the `MutableList` ones, infers the right type. For `sharedPreferenceAppInfo` the local named `appInfoModel` disappears as well. The key reference can stay qualified as `Companion.appInfoModel`, which remains correct and unambiguous.

The edge cases are the ones the code already handles, and none should move. An empty stored string yields a new, mutable, empty list. A stored JSON string is parsed as before, and the catch branches, which I am not touching, keep their behaviour on parse failure. For the PIN, a stored `""` still reads back as `"0000"`, so saving an empty string still acts as a reset. A non-empty code comes back unchanged, and an exception yields `"0000"`. The `!!` on `settings`, `json` and `gson` stays as it is. This is a readability pass, not a change to null handling.

Nothing outside this class needs to change for this. Signatures and return types stay identical. The same kind of cleanup, replacing throwaway locals with direct returns, is going through the category lookups in `MyApp` alongside this, so the codebase stays consistent, but those are independent edits.

A test should pin down behaviour rather than structure. For each list getter, an unset or empty key returns an empty list, and for the `MutableList` getters that list accepts an `add`. A stored JSON array round-trips into model objects and not map entries. For the PIN getter, an unset key, a stored `""`, and a stored code each give the expected value, and the value is read from the same key the setter writes to.